In the personal seal use record screen, applying a filter crashes when the filter conditions list is empty, because the code always reads its first entry. An empty list should mean no record-type filtering, with the date and keyword filters still applied.

When a filter is applied, the activity saves filterEndDate and filterKeyword. It then loops over conditions.get(0).list and appends the type of each selected ListBean to a StringBuilder, followed by a comma. The comment says conditions must have at least one entry, but nothing checks this. An empty list therefore throws an index-out-of-bounds exception before the rest of the filter logic runs.

The smallest fix is to add !conditions.isEmpty() to the loop condition. The builder then stays empty, and the rest of the method goes on as before, with no separate early return. I'll reword the comment so it says the first entry is optional. The trimming of the trailing comma that comes after the loop still needs a look, to confirm it handles an empty builder. A null list inside the first entry would still fail. A test should check that empty conditions produce an empty type string with no exception, and that selecting types 1 and 3 still gives "1,3" after trimming.